The activity request and result codes are hard-coded as bare numbers such as 1003 and 1004, and they are scattered across fragments and activities. Anyone who later changes one site can silently break the matching check somewhere else. These codes should come from one shared place so callers and receivers stay in agreement.

In CollectHotelFragment, tapping a collected hotel puts the position and hotel_id into a Bundle and calls startActForResult on HotelDetailActivity with the literal 1003. MessageActivity's onActivityResult compares requestCode against that same 1003, and CommissionWithdrawActivity calls setResult(1004). Nothing ties these literals together, and a reader cannot tell what 1003 means. I'm switching to the shared constants Code.REQUEST_CODE and Code.RESULT_CODE in com.garriro.zzp.app.constant. Each file needs the import. I'm not giving each screen its own named code, because the request value already repeats across screens and one shared name matches how it is used today.

The one risk is the values. REQUEST_CODE must stay 1003 and RESULT_CODE must stay 1004. If either drifts, a receiver that still compares against the old literal stops firing. There may be other places that use 1003 or 1004 directly, or that check resultCode against 1004. I still need to search the project for those and convert them too. A test should confirm that returning from HotelDetailActivity still runs the caller's result handling.